The shared helper singletons (CommonUtil, AnalysisJsonUtil, and in places DateCommonUtils and SystemUtils) are reached through an accessor named getAgency(). The name is misleading. Anyone reading the activities has to stop and work out that it just returns the shared instance. We want these helpers reached through the conventional accessor name, getInstance(), across the app, starting with MyInfoActivity and the other activities that build request URLs and parse responses. Behaviour must stay exactly the same: the same URLs, the same session and version parameters, the same parsing. Only the way the singletons are obtained should read clearly.

In MyInfoActivity, each request builds its URL through CommonUtil.getAgency().addUrlVersionSessionKey, then appends the encoded RequestParams entity. The doctor detail fetch and the modify-doc-info fetch both work this way. The response handlers then call AnalysisJsonUtil.getAgency() to parse the result into MyInfoResponse or MyInfoAuditResponse. The calls work, but getAgency is an unclear name for what is plainly a singleton accessor, and it shows up in many activities.

I am choosing a straight rename of the call sites to getInstance() rather than a wrapper or an alias. Keeping both names would leave two spellings for the same thing, and the point is that there is one obvious way in. The method bodies, arguments and URLs stay untouched. addUrlVersionSessionKey still receives the activity and the same endpoint string. The parse methods still receive responseInfo.result. So the requests and the bean handling, including the modify_state check and the code "0" branch, behave as before.

The rename has to land everywhere at once, or the build breaks. That covers MyInfoAuditActivity, ServiceFeeActivity, ServiceSetActivity, MyZhuanzhenHistoryAvtivity, ScheduleActivity and QuestionNoReplyActivity. It includes addCommonBodyParameter, DateCommonUtils.formatPhpTime, and the SystemUtils broadcast action constants reached through the accessor. The helper classes themselves also need their accessor renamed. I will search the whole project for any remaining getAgency reference, including ones in files I am not editing by hand. No behavioural test is needed beyond a clean compile and a quick smoke run of the profile screen. It should still load the doctor detail and the audit info, and the generated URL should be byte-identical to before.